Two Robolectric test classes, TilesTest and HomeScreenTest, each carry their own identical copy of the steps that sign alice in. Those steps open the login dialog, authenticate, and wait for the app to restart into a new signed-in Home. If the login flow or alice's credentials change, both copies have to be edited in step. Both tests should share one sign-in routine so that there is a single place to maintain it.

Right now each test has a private signIn(). It records the current activity and calls showLoginDialog(false) on the HomeActivity's loginController. It waits for "fragment AuthLoginDialogFragment" to appear on screen, then calls performAuthenticate("alice", "Alice#2026"). Finally it waits up to 60 seconds for a HomeActivity that is a different instance from the one recorded and for userProfileService.isSignedIn() to be true. In TilesTest the only reason the `app` property and the AgyliaApplication import exist is this method.

I'll lift the body into an internal extension on Phone, placed beside HomeScreenTest in the HomeActivity package, and import it into TilesTest. An extension reads naturally at the call site and needs no shared base class. The catch is that the helper can't use each test's private ok() and shows(). It has to call assertTrue with screen() as the message and waitFor directly, and it has to cast app to AgyliaApplication itself. Both tests keep a one-line signIn() that delegates, so their bodies stay as they are. In TilesTest I drop the now-unused `app` and its import. The existing tests that sign in should keep passing unchanged. That confirms the shared helper behaves the same, including the wait for a new Home instance and not the old one.